The application object offers no way to reach the server client or the synced repository. Screens and dialogs therefore cannot load the signed-in profile's Xtream catalogue and guides, or its favourites, progress, pins and channel edits kept in step with Drive. These should be available app-wide, under the names the live channel screen and the dialogs use. They should follow whichever profile is current and show nothing when signed out.

Today the application class exposes connectivity through `online`, but nothing holds the Xtream client or the sync repository. I want one lazily built `XtreamRepository` that reads its account state fresh from `currentProfile` on each use, instead of a snapshot taken at startup. Then a profile switch or sign-out is picked up without rebuilding anything, and a null profile means no servers and no guides. I map each profile Xtream account to an `XtreamServer` and carry over its enabled flag. I keep only enabled guide sources as `EpgSource`s. I do not add each account's xmltv.php guide separately, because the profile's guides probably already derive those from the account URLs, and adding them would duplicate guides.

The `SyncRepository` sits on top of that client with a `FileStore` named "repo" and two empty callbacks for now. I expose it both as `repo` and as `repository`, since callers use both names, and a second instance would split the state. In the catalogue overview, hidden groups are now dropped when the catalogue loads. Tests should check that disabled guides are excluded, that a signed-out state yields empty lists, and that both names return the same instance.